The main window has the same "select a combo entry without firing its handlers" logic written out by hand in two places. One is where a new task is added, which selects the newest course and category. The other is where the form is reset, which returns both combos to their prompt. Each copy detaches the action listeners, sets the index and reattaches them, and the two have already drifted in shape. I want this behaviour expressed once, so that both places stay consistent and any later fix to it applies everywhere. What the user sees should stay exactly the same.

Today, after a new task is added, the code collects the action listeners of both cmbCourse and cmbCategory. It removes them, sets each combo to its last index, and then adds them back. The reset path, which clears the text fields and login form, does the same for both combos with index 0, in a loop over an array of the two. The reason for detaching is in the comments: a mouse click that triggered the action must not be read as the user's choice, and end up written into the selected row. The comments also say showCurrentTaskInfo does the same thing, probably with its own inline copy.

I will add a small private helper that takes a JComboBox and an index. It removes the listeners, calls setSelectedIndex, and restores them in the same order. Both call sites then become two one-line calls. One change in order comes with this. The add-task path currently detaches both combos before selecting either, and reattaches both afterwards. With the helper, cmbCourse gets fully restored before cmbCategory is touched. That should not matter, because setSelectedIndex on cmbCategory only notifies cmbCategory's own listeners. I could also route showCurrentTaskInfo through the helper, but I will leave it for now and only point to it in the helper's comment.

Some edge cases carry over unchanged. If a combo were empty, the add-task path would pass -1, and setSelectedIndex(-1) simply clears the selection, as it does now. The reset path assumes index 0 exists, as before. Listeners are re-added in their original order, so the firing order stays the same. The helper takes a raw JComboBox, which matches the raw type the existing loop already uses. The null check on cmbCourse.getSelectedItem() afterwards stays in place.

No other code needs changes. A test should select a different entry in each combo, register a counting action listener, and then run add-task and the reset. It should check that the combos end on the last index and on index 0 respectively, that the counting listener never fired during either call, and that the listener is still attached and fires on a later manual selection.